SearchBinding is used as the player's media period tracker for WorkRunnable kind 10, but it has none of the tracker's state. It has nowhere to hold the queue of media periods, the playing, reading and current periods, a scratch period, or the last timeline. It also cannot work out which queued period the player is currently in. That means analytics cannot follow the player's queue.

Today SearchBinding holds only a root view, a binding and a listener. Kind 10 hands the player's new queue of media periods to the analytics, and it needs an object that plays the part of the media period queue tracker. So I am adding that state directly to SearchBinding. The queue is an ImmutableList that defaults to empty, and there are DeckReference slots for the playing, reading and current periods. The scratch period is a PeriodInfo, and there is a Timeline field. An update(Timeline) method just stores the new timeline. Rebuilding the queue and the current period from the new timeline is left for later.

The core piece is a static resolveCurrent. It casts the host to PlayerImpl and takes the period uid from the current timeline at getCurrentPeriodIndex. If the timeline is empty, it uses null instead. It then returns the first queued DeckReference whose periodUid equals that uid and whose isAd() matches isPlayingAd(). Objects.equals keeps the null-uid case safe. If the queue is empty, it falls back to the playing period, but only when that period matches the same way. Otherwise it returns null. The cast to PlayerImpl probably holds for every kind-10 caller, but that still needs a look. Tests should pin down four things: an ad period versus the content period with the same uid, an empty timeline, the fallback to the playing period only when the queue is empty, and null when nothing matches.